The GCM messaging manager has accumulated small readability problems that make it harder to maintain alongside the other messaging managers. The field holding the GoogleCloudMessaging instance is misspelled. A local variable uses snake_case. The sender-ID meta-data key is written out as a literal even though the base class already defines it. The task-creation method stores its result in a temporary only to return it. I want these tidied so naming is consistent across the messaging code and the key has a single source. Registration and unregistration must behave exactly as before.

Today GCMManager keeps the GoogleCloudMessaging object in a field named gcmInstamce. It is set only when setupMessageService succeeds, and both register and unregister use it inside the AsyncTask built by createCommunicationWithNotificationServiceServerTask. That method assigns the anonymous task to a local ret and returns it at the very end. Inside doInBackground, the sender ID goes into a local gcm_sender_id. It is read from the activity's meta-data using the literal string "jp.co.evvatec.messaging.gcm.sender_id". There is also a stray double space in one return statement. None of this is a bug, but it reads badly next to MessagingManager and ADMManager, which I am also bringing to camelCase and direct returns in the same pass.

I am renaming the field to gcmInstance and updating its three uses: the assignment in setup, the unregister call and the register call. Because it is private, nothing outside this class can refer to it. The local becomes gcmSenderId, matching the name MessagingManager already uses for the same value. The method now returns the new AsyncTask directly rather than going through ret. That is a pure simplification, since nothing touched ret between creation and return.

The one change that could alter behaviour is the meta-data key. I am replacing the literal with META_DATA_GCM_SENDER_ID, which MessagingManager already passes to getString. Doing so only makes sense if that constant is visible from this subclass and holds exactly the same key string. I still need to check both, because a different value would silently make gcmSenderId null and break registration. I am deliberately not folding in any other logic here. For example, this path never checks ai.metaData for null the way the base class does. I am leaving that out so the change remains a rename-and-tidy.

Other places to keep aligned are ADMManager, MessagingManager, ADMMessageHandler and the listener interface, whose parameter name errorMassage becomes errorMessage. None of these are semantic. For testing, the cases that matter are the ones where the renamed pieces do work. Register with a fresh install should still call register with the configured sender ID and store the returned ID. Unregister should still clear the stored ID and return true. The task returned by the factory method should still be a fresh, unstarted AsyncTask on each call.